MainActivity and its neighbours compare against bare magic numbers. The push service ID is 2, the "no network" state is -1, and the update request code is 100. A reader can't tell what these mean, and if a library's value ever shifts, the checks will silently stop matching. The aim is for these comparisons to refer to the values' owners by name, with behaviour left exactly as it is today.

Right now MainActivity hardcodes three values. initPush passes 2 to addPushService. onNetChange compares netMobile with -1 to decide whether to hide or show mTvNoNet. onActivityResult exits the app when requestCode is 100 and the result is RESULT_OK. The 100 matters most because it has to match the request code UpdateChecker uses when it starts a forced update for a result. If the two ever drift apart, the forced-update exit quietly stops working. So I'll compare against UpdateChecker.UPDATE_REQUEST_CODE, NetworkUtils.NETWORK_NONE and PushClient.PUSH_SERVICE_GETUI. I'll reuse the constants from the classes that own the values rather than adding private copies in the activity, because local copies could drift in the same way.

The constants have to hold exactly the old values: GETUI equal to 2, NETWORK_NONE equal to -1, and the update code equal to 100. That needs a check, or behaviour changes. NewsActivity has the same three literals and should change in the same pass. The related literals in UpdateChecker, UpdateConfig, UpdateActivity, PushReceiver and SharePopup deserve the same cleanup. I'll also update the onActivityResult comment so it names the constant instead of 100. A useful test would start a forced update and assert that the activity still exits on RESULT_OK.